The endorse detail screen still imports its presenter from the old endorse presenter package. The presenter now belongs with the newer detail2 screen code. The screen should use that version, so the two detail implementations stop getting mixed and the old copy can be retired.

This fragment sits in the endorse UI area next to the adapter2 adapters, the file launcher and the safe-supervision dialogs. It takes EndorseDetailPresenterImpl from com.elnetra.work.ui.endorse.presenter. The screen's adapters already come from the "2" generation of components (adapter2), so probably the presenter is being moved to com.elnetra.work.ui.endorse.detail2 beside the detail screen it serves. Pointing the import at the new package keeps the class name and whatever the fragment calls on it.

The other choice would be to keep a copy in the old package. That would leave two presenters with the same name that drift apart, so I would rather repoint every user. I still need to look for other importers of the old package path and check that the moved class keeps its constructor and view contract. A compile of the module plus a quick open of the detail screen should confirm that it loads and binds data as before.